When a guild admin promotes a member to Admin, the confirmation dialog never says who will become the new admin. The message is supposed to name the member being promoted, but it doesn't. The dialog should show that member's name, for example "Nomad will become the new admin.", so the admin knows who they are handing control to before confirming.

Right now the dialog builds its InternationalLabel once, in MAKE, with the GUILD_REPLACE_ADMIN key and the literal "newadmin" as the parameter. The same dialog instance is reused, and showReplaceAdminDialog only sets the OK callback and queues it. Nothing ever passes the real member's name, so the message can't name them. Since the instance is shared, a name fixed at construction time wouldn't work either. The name has to be set on every show. So I'll keep a reference to the label in a field and add a setter that calls updateParamObject with the name at index 0. I'll keep "newadmin" as the initial value so the label still has something to render before the first update.

DialogSystem.showReplaceAdminDialog has to take the name and set it before queueing. GuildMemberInfoDialog then passes the target's username, which it gets from getMemberData(userID). The test should give the second player a known username. It should then tap PROMOTE on the moderator and check that the label naming them appears exactly once. Closing the dialog without confirming should leave the current user's role as Admin.